Going back from the Analytics settings page should bring the month grid back on screen. Right now it comes back in a broken state: when the month view restarts, it throws away the page it just rebuilt and resets the selection. Users lose the calendar they had open.

Action 5 in CalendarFragmentAction2 carries a Boolean. true means the month grid with vertical orientation, and false means the horizontal strip. Each time it arrives, the action builds a new MonthFragment or HorizontalCalendarFragment and replaces the current page. The value is emitted again every time the month view starts. So after back from Analytics, which rebuilds the view, the child manager already holds the right page for that orientation, with its view just built, and replacing it drops that page and resets the selection. I return early when calendarFragment.currentFragment is added and matches the requested orientation, meaning it is a MonthFragment exactly when the flag is true. I prefer this to filtering repeated values at the source because a real orientation change should still swap the page. Checking isAdded means a stale reference still triggers a replacement.

In SettingFragmentTest, analyticsSwitchStoresTheSharingChoice keeps checking that KEY_SHARE_ANALYTICS is stored as false. It then taps iv_left inside tb_analytics and asserts that vp_calendar is shown in the window. That pins down the path back from Analytics to the month grid.